The express bag delivery list adapter no longer compiles against its presenter. The presenter's context is now nullable, and the earliest delivery time is exposed as a function rather than a property. The list needs to build and show outlets again, so the new ordering tests can run.

The adapter binds each outlet row by passing `presenter.context` straight into `OutletViewHolder.bind`. It also fills the earliest-time label from `presenter.earliestDelivery`. On the presenter side, `getEarliestDelivery()` is a plain Kotlin function. Kotlin does not expose that as an `earliestDelivery` property, so the property access has to become a call. `context` is probably typed as nullable now, and `bind` expects a non-null Context. The sibling adapters, BagDeliveryRecyclerAdapter and BagPickupRecyclerAdapter, are being moved to `presenter.context!!`. I am doing the same here so the three stay consistent, rather than changing `bind` to accept null in one place only.

The `!!` means a bind while the presenter has no context will throw instead of rendering. Rows are only bound while the fragment is attached, so that is probably acceptable, but it is worth a look. `getEarliestDelivery()` itself now asserts non-null on the repository value, so a missing time fails there. A test should bind a few outlets and check that each row shows the title, address and earliest-time text. It should also check that a click reaches `recyclerLocationClicked` with the right outlet.